The loan-info upload screen still pulls `ItemLayoutResolver` from an old package and overrides the recycler adapter callbacks under their old names: `convert`, `bindImage` and `getItemLayout`. The shared recycler adapter library under `com.zenrotix.user.baselibrary` is now the single source for these types. This screen needs to compile against it and keep rendering its "other images" grid the same way.

Today the activity imports `ItemLayoutResolver` from `app.main.core.base.view.recycler.adapter`. Its image adapter overrides `convert`, and the anonymous `ViewHolder.ImageBindCallback` overrides `bindImage`. The layout resolver overrides `getItemLayout`. Sibling screens, such as the make-order, comment-input and progress-details screens, are moving to the baselibrary `ItemLayoutResolver`, whose contract uses `getItemLayoutId`, `bindItem` and `loadImage`. Once the old names stop being the contract, these `@Override` methods would fail to compile.

The fix is to point the import at `com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver` and rename the three overrides. Method bodies stay untouched. Type 1 items still load through `ImageLoader.loadBlankPlaceholder` with radius 4, and the resolver still returns the image layout only for type 1. Every other type, including 0, gets the plus tile. I keep the `@Override` annotations so any remaining mismatch with the library shows up as a compile error instead of a method that silently never gets called.

Other adapters in this file that extend the same base class probably need the same renames, and I should check them. A test should confirm that a mixed list renders type 1 rows as images and everything else as the add tile.